The use case in app.payment is called GetBalanceUseCase, but it is being renamed to GetAutoPayUseCase. Every consumer, including MainViewModel, still refers to the old name. These references need to follow the rename so the project compiles again and the class's name stays consistent across the codebase.

MainViewModel imports app.payment.GetBalanceUseCase and takes it as the constructor parameter balanceUseCase. The class itself is being renamed to GetAutoPayUseCase, with the same constructor shape: repository, thread executor, post-execution thread and an error processor. So every reference to the old name stops resolving. The fix is mechanical. I update the import and the parameter type in MainViewModel, in both LoginViewModel classes, and in ProviderFactory's case 21. I keep the property name balanceUseCase. Renaming it would spread the change into every call site and binding inside these view models, and that isn't needed for the rename. Its name now mismatches the type, though, so I may revisit it later.

Other places, such as DI modules, other constructors and tests, may also mention GetBalanceUseCase, so I should search the whole project for the old name. There are no behavior changes. A compile and the existing view model tests should confirm the wiring still resolves, especially the provider at index 21.